When the language list is open from the settings row on the profile tab and the screen is turned, the list should not come back after the screen is rebuilt. It should be gone, and tapping the language row again should open a fresh list that still stores and shows the chosen language. Today a rotation with the list open is not pinned down, so a stale dialog left over from the rebuild could go unnoticed.

The existing test opens LWIndexActivity on tab 3 through the open helper, taps the language row, finds the "LanguageDialog" fragment and checks that picking an entry stores and shows the language. It never exercises a configuration change. A dialog fragment that the fragment manager restores after recreation would come back, probably without its list wired up, so after a rotation the user could see a stale or broken language list. What I want is for recreation to drop it.

To exercise this in the test I need the ActivityController instead of the helper. I build the activity with the TAG_TAB extra set to 3, set it up, tap the row, call recreate and idle the main looper. Then I take the new instance and assert that no fragment is tagged "LanguageDialog". After that the rest of the test runs on the recreated activity: tap again and pick a language. That covers both that the dialog is not restored and that the row still works afterwards. The production side presumably needs to dismiss the dialog or skip restoring it, and that still needs a look.